When the home screen is recreated, for example after a rotation or other configuration change, while a comment's options sheet is open, the app cannot bring the sheet back and may crash. The sheet should come back showing the same comment and the same options as before, such as "Report" and "Block Kim", so users don't lose their place or the app.

Today CommentOptionsBottomSheetDialog takes the Comment and the host FragmentManager as primary-constructor parameters. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor, and this class has none, so restoring fails. Even if it could be built, the comment would be gone, because it lives only in a constructor field. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That constructor puts the comment into the fragment's arguments, which survive recreation, and the `comment` property reads it back lazily from requireArguments(). I store the comment as Gson JSON rather than making Comment Parcelable, since it is probably a plain API model and I would rather not change that type here.

One edge case: hostFragmentManager is not something I can put in a bundle. It becomes a nullable var that is null after recreation, so I need to check how the option handlers behave when it is null. The test should open the sheet on a real home activity, recreate the activity, and then check that exactly one sheet is present and that it still lists "Report" and "Block Kim" for Kim's comment.